The home page's top banner and picture tiles are parsed into HomePageTopBean, which lives in the home package. Meanwhile the "my" section has its own picture bean, TopPictureBean. The home page and the horizontal image tile list should use that one shared picture type. That way one model describes these server-supplied pictures and their link info.

HorizontalImageAdapter holds a List<HomePageTopBean>, keeping the constructor's list by reference. Its OnClickListener hands the tapped tile's HomePageTopBean back to the caller. HomePageFragment parses both the top banner response and the ad block response into HomePageTopBean lists. It feeds the ad pictures (at most six) to getLeftRightSlide, and that click handler reads getExendInfo() to open the link. I want all of this to run on com.dd373.zuhao.my.bean.TopPictureBean instead, so the home code no longer keeps its own copy of the type.

In the adapter I only swap the import, the field and constructor generic types, the OnClickListener.onClick parameter, and the class comment. Binding and the view holder stay as they are. That works only if TopPictureBean offers the same getters the adapter and fragment call, such as getExendInfo. I still need to check that, and also check that its field names match the JSON so GsonUtils.toList fills it. In HomePageFragment I change the field, the getLeftRightSlide signature, both parse calls, the pictureBeans list and the listener override, and drop the old import. I also need to look for any other users of HomePageTopBean before deciding whether the class can go. A test should pin down that a parsed banner response produces TopPictureBean items whose exendInfo reaches getIntentUrl when a tile is tapped.